Log calls across the app use a mix of logger methods and entry points: a generic log call, trace, warning, isDebugEnabled, and both getInstance() and getLogger(). The logger is being reduced to one consistent set of level methods, reached through LoggerModule.getLogger(). The database helper still uses the generic log call and needs to move to the unified methods, so it builds and logs consistently.

The database helper logs twice through LoggerModule.getLogger().log(...). Once is in onCreate, with the "creating DB" message plus databaseName. The other is in onUpgrade, with a fixed message. Other classes are moving to explicit levels: log becomes info, trace becomes debug, warning becomes warn, and getInstance() becomes getLogger(). The untyped log method probably will not survive. These two messages are plain lifecycle notices, so info is the right level for them. I am not promoting them to warn or demoting them to debug, because that would change how visible they are.

Only the logging calls change here. The create script still runs with its failure logged and not rethrown. The db_update.xml script still runs only when j > i. I still need to search the project for any remaining log, trace, warning or isDebugEnabled callers, since every one must move together. A test should check that creating and upgrading the database emit these two messages at info level, with the database name included on create.